LabReportFragment still builds against an old helper layout. It imports `common.CommonUtils` for logging and for DPI-based text sizing, and it calls `HAScrollFrame.setup` and `HAScrollFrame.attachRecyclerView`. The project is moving these helpers onto one shared base class, and the scroll-frame methods have new names. Until this fragment follows, it no longer matches the rest of the lab screens and will probably not compile. The wanted outcome is that the lab report list looks and behaves exactly as it does now: the same label sizing, the same scroll frame and the same report opening.

Right now the fragment keeps a `CommonUtils` instance named `logger`. In onCreateView it calls `CommonUtils.adjustTextSizeBaseOnDPI` on the title, hospital, date and site views. Each call passes `densityDpi` and `CommonUtils.ListItemType.labItem`. After the RecyclerView adapter is set, it wires the scroll frame with `HAScrollFrame.setup(getActivity(), scrollFrame)` and `HAScrollFrame.attachRecyclerView`. The sibling files in this sweep, LabTrendFragment, ServiceCardAdapter and StaffClinicAdapter, are switching their equivalents to `app.drarevel.BaseActivity`. They use `BaseActivity.applyTextSize` with `BaseActivity.ListItemType`. For the scroll frame they use `HAScrollFrame.addIconViews` with `attachToListView` or `attachToRecyclerView`. This fragment has to follow the same pattern or it falls out of step.

I'm keeping the change mechanical. I replace the import, make `logger` a `BaseActivity`, switch the four sizing calls to `BaseActivity.applyTextSize` while keeping `ListItemType.labItem`, and use `addIconViews` and `attachToRecyclerView` for the frame. I could drop `logger` or change how it's used, but the other fragments keep the same shape with only the type swapped, so I do the same here. Creating a `BaseActivity` with `new` looks odd. It mirrors the old pattern and the neighbours, though, so I leave it as is. I still need to check that `BaseActivity.ListItemType` really has a `labItem` constant. The other files only show `Item`.

Nothing changes about when or in what order these calls run. The text sizing still happens before the report button listener is set, and the scroll frame is still wired after the adapter is attached. A quick check should confirm three things: the fragment compiles, the four labels get the same sizes for a given density as before, and the scroll frame's icons appear and track scrolling of `reportRecyclerView`.